Tests that start the app to the home screen get back only the home Activity. They have no way to pause and resume it, as a user does when returning from another screen. We need that so a test can check that a choice made on a category page appears on home.

Right now toHome builds SplashActivity, reads the Intent it started, checks that it targets MainHomeActivity, and builds that Activity with setup().get(). Only the Activity comes back, and its ActivityController is dropped. A category-choice test has to finish the list page and then bring home back to the foreground, because home probably refreshes its server info on resume. Without the controller there is no way to drive pause and resume. Calling lifecycle methods on the Activity directly would skip Robolectric's bookkeeping.

I'll keep the controller in a static field on AppRun and still return the Activity, so existing callers don't change. A static is simplest because each test calls toHome once per Host. The field is overwritten on each call, so it always points at the latest home. The test should pause and resume home, then assert that svn_coutry_info shows the chosen entry.